The app's location plug-in does nothing today. When the Dart side asks for the current position on the geolocator channel, no handler answers, and the location service is never bound. Requests for a position should get exactly one reply carrying the fix once the device reports a location. Later fixes must not produce more replies or leave stale pending requests behind.

During setup, MainActivity registers a geocoding channel and the asset-manager channels, then calls sendSettings and startPushMessaging. Nothing registers "flutter.baseflow.com/geolocator", so a getCurrentPosition call from Dart goes unanswered. GeolocatorLocationService is never bound either. I will add a startLocation step that runs before sendSettings. It builds the plug-in's call handler, a p.k1_2. I set its context to this activity, its p to a fresh L2.e_2 and its r to an empty HashMap, then install it on a standard-codec MethodChannel. Next I create a LocationHolder whose listener is that same L2.e_2 and bind the service with a ServiceConnectionHandler and BIND_AUTO_CREATE. I keep both objects in public fields so they stay alive and can be inspected.

The listener is shared on purpose. The bound service and the call handler have to talk to the same pending-request store, or a fix could never reach the waiting reply. The test should bind the service through Robolectric and grant fine-location permission. It should check that locationHolder.service is the bound service and that service.p is 1. It should also check that no reply comes before a fix, and that exactly one reply carries latitude 48.1. A second simulated fix must add no reply, and the listener's n must end up empty.